The constructor of MenuView has several misleading or misspelled local variable names. The inflater is called "inflator". The user-switch button is "userSwithButton". A variable named "density" actually holds the screen width in pixels. The popup shown on tapping the switch button is an opaque "milv". These names make the menu setup harder to read and invite mistakes, most of all the "density" one, which suggests a different unit. I want the names to say what the values are. Behaviour, layout and text sizing stay exactly as they are.

In the MenuView constructor, a LayoutInflater from the context inflates R.layout.menu_layout and adds it to the view. It then looks up buttons, including the ImageButton for R.id.userSwitch. It reads getDisplayMetrics().widthPixels into a float and sets textView1's size in raw pixels to the floor of that value divided by 25. Later it shows or hides the switch button depending on application.enableSwitchType(). Its click listener builds a UserSwitchView from currentActivity, gives it the adapter and a back-reference to the menu, and shows it. All of this works, but the names fight the reader. "density" is the worst of them, because DisplayMetrics really has a density field, and someone could "fix" the text sizing against the wrong quantity.

I'm renaming the locals only: inflater, userSwitchButton, screenWidth and userSwitchView. I'm not reworking the sizing logic, for example by switching to sp units or a dimension resource, even though COMPLEX_UNIT_PX with a width-based divisor is unusual. Changing that would alter how the menu looks on different screens, and this work is meant to be a pure readability pass. All four are method-local variables, and the listener is an anonymous inner class in the same method. So every use is inside this constructor, and I only need to update each reference consistently here. The R.id names, the layout resource and the public menu field on UserSwitchView keep their names.

No behaviour changes, so there is no new logic to test. The build compiling is the main check. A quick manual look should confirm two things: the menu text is still scaled from the screen width, and the switch button still appears only when enableSwitchType() returns true and opens the user-switch popup.